The chat row providers carry small readability problems. The right-side text message row casts every result of the view holder's lookup to its view type, even though the lookup already returns the right type, and it names the minute gap between consecutive messages with the opaque local `cha`. The same patterns appear in the sibling chat providers. I want these rows cleaned up so they read clearly and drop the redundant casts, with no change at all to what the user sees. Header timing, gift display and avatar loading must all behave exactly as they do today.

In the right text provider, the avatar is passed to the image loader builder as `(ImageView) holder.getView(...)`. The text view, the gift layout, the gift image and the two gift text views are each fetched with an explicit cast too. `RecyclerViewHolder.getView` is probably generic over the view type, since the sibling providers are being changed the same way. If so, the casts are noise and the target type can be inferred from the declaration or the parameter. That should still be confirmed before dropping them. The time header computes `(cur - pre)/(60 * 1000)` into `cha` and shows the header only when that value is greater than 5. `cha` says nothing about what it holds, so I rename it `gapMinutes`, and the name then matches the nearby comments about whole-minute gaps.

I am keeping this strictly behaviour-preserving. The division, the `> 5` comparison and the setting of visibility on every branch all stay as they are, so the edge cases the comments describe keep working. A 5 min 59 s gap still truncates to 5 and hides the header, 6 minutes still shows it, and negative gaps still hide it. I am also leaving the `isGift` check and the gift parsing untouched. The `ImageView` import in this file stays because `ivGifts` is still declared with that type. The right voice provider loses its only use, so its import goes. I am applying the same cast removal and rename to the voice providers, and matching the `hei`-to-`height` rename in the image providers, so the chat package reads consistently.

Nothing user-visible should change, so the main check is that everything compiles with the inferred types. If `getView` turned out not to be generic, the uncast assignments would fail to compile rather than misbehave at runtime. A test of the header rule should pin down the boundary: no header at 5 min 59 s, a header at 6 minutes, and no header for out-of-order timestamps. It should also confirm that a recycled holder resets visibility.